OctopusMainActivity compares Build.VERSION.SDK_INT against bare numbers (21, 28, 23) when it gates the status bar color, the multi-process WebView setup and the data-loading path. A reader has to know which Android release each number means. The checks should name their API levels so the gates are self-explanatory. Behavior must stay exactly the same.

Today the activity has three gates. The first sets the status bar color only when SDK_INT is at least 21. The second configures multi-process WebView support, which must happen before the WebView is created, when SDK_INT is at least 28. The third calls LoadHelper.loadData with the HTTP URL when SDK_INT is below 23 and takes the else branch otherwise. The numbers are correct but opaque. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, P for 28 and M for 23. These are compile-time constants with the same values, so every comparison operator and every boundary stays as it is. The >= checks remain >= and the < check remains <.

I am making the same substitution in the device-info helper, where the MAC address branching uses 23 and 24 (M and N). Its large-screen check also masks screenLayout with 0x0f and compares against 3, so I am replacing those with the Configuration size mask and SCREENLAYOUT_SIZE_LARGE. No new test is needed. Any existing coverage should still pass, because device behavior on each side of each threshold is unchanged.